Tunnel state updates reach observers of the tunnel state flow out of order. When the backend reports changes quickly, such as going up and then down, the published state can end on a stale value. Observers should see each change immediately and in the order it is reported.

Right now onStateChange stores lastState under the mutex. Once isStarted is true, it launches a coroutine on defaultDispatcher to set _tunnelState.value. Each callback gets its own coroutine on a multi-threaded dispatcher, so nothing guarantees the launches run in submission order. Two quick reports can land in reverse, leaving the flow showing the older state while lastState holds the newer one. Assigning a MutableStateFlow value is thread-safe and non-blocking, so I can set it directly inside the synchronized block. That keeps the order matched to lastState and needs no hop to another thread. A single-threaded dispatcher or a channel would also restore ordering, but that is more machinery than a direct assignment needs.

The launch import then goes unused. A test should fire rapid alternating states after start and check that the final flow value equals the last one reported. It should also check that reports made before start are only stored, not published.